The story file screen still builds its video media sources with ExtractorMediaSource. Elsewhere in the project that class is being dropped as the ExoPlayer dependency moves to a newer release, where progressive sources come from ProgressiveMediaSource instead. This screen needs to build the same kinds of source, from the same user agent and data source factories, through the supported API. That keeps it compiling against the upgraded library and keeps story videos playing as they do now.

In StoryFileFragment, the method that builds the media source creates an ExtractorMediaSource.Factory in three places. Two sit in the branch where a URI check through ReflectInvoker with CONTAINS picks between arms. Both arms wrap a DefaultDataSourceFactory built from getActivity() and userAgent. The third is the fallback, which wraps a DefaultHttpDataSourceFactory. Each factory is passed to ReflectInvoker.invoke with CREATE_MEDIA_SOURCE and the uri, and the result is cast to ExtractorMediaSource before it is returned. Other parts of the project already use ProgressiveMediaSource, such as the ExoVideoPlayer ad setup, which now hands a ProgressiveMediaSource.Factory to AdsMediaSource. The upgrade probably removes or deprecates ExtractorMediaSource, so this file is the part left over.

The direct fix is to build a ProgressiveMediaSource.Factory in each of the three spots and cast the results to ProgressiveMediaSource, keeping the same data source factories. I keep the reflective CREATE_MEDIA_SOURCE calls rather than calling createMediaSource directly. Changing how the call is made is not part of this task, and it helps that the method name matches on the new factory. Whatever string CREATE_MEDIA_SOURCE holds still needs checking against ProgressiveMediaSource.Factory's signature. If the newer factory takes a MediaItem rather than a Uri, the reflective lookup with a Uri argument would fail at runtime rather than at compile time. The import swaps to match.

A test should check that both branches and the HTTP fallback return a non-null ProgressiveMediaSource for a sample URI without throwing. The sneakyThrow path should stay intact. I also need to look for any caller that casts the return value to ExtractorMediaSource or relies on that type.